The follow-list screen's binding class relies on two unclearly named helper types, `a_2` and `b_2`, instead of the standard AndroidX view binding interface and child lookup. The activity also refers to `binding.viewPager`, which does not match the binding's `viewpager` child. The binding should read as a normal view binding, and the activity should compile against it.

`MyFollowBinding` wraps a `LinearLayout` root and needs three children: `btn_left` (`ImageView`), `tabLayout` (`TabLayout`) and `viewpager` (`ViewPager2`). It implements `a_2` and finds each child through `b_2.a(rootView, id)`. What those two types are is unclear. They behave like the view-binding interface and the child lookup, so I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I considered giving `a_2` and `b_2` readable names, but that would just recreate a library that already exists. The lookup and error handling stay as they are: the labeled `missingId` block sets `id` before each lookup and breaks on the first null, so the ID reported is the one that failed.

The binding's child is `viewpager`, and the activity probably wouldn't compile while it calls `binding.viewPager`. I'll change those calls: `setAdapter`, `setOffscreenPageLimit` and the `TabLayoutMediator` attach. Other adapters, such as `MatchAdapter`, have the same kind of unclear library names and should get the same treatment. The rest of the project still needs a look for any other use of `a_2` or `b_2`. A test should inflate the layout and check all three children are non-null. It should also check that a layout missing one child fails and reports that child's ID.